When an app update needs the user's confirmation, the status receiver reads the confirmation intent with a call that exists only on Android 13 and newer. On older devices this breaks the confirmation step. The update flow should work on every supported Android version.

UpdateStatusReceiver handles the status broadcast from PackageInstaller. On STATUS_PENDING_USER_ACTION it pulls the system confirmation Intent out of EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK. The problem is that it uses the typed overload getParcelableExtra(name, Class), and that overload was added in API 33. On older devices the call fails, probably with a NoSuchMethodError, so the confirmation screen never shows and the install stalls. I could branch on Build.VERSION.SDK_INT and use the deprecated untyped getParcelableExtra below 33. AndroidX IntentCompat.getParcelableExtra already does that check, and it also works around known bugs in the typed call on 33 itself, so I'll use it and import androidx.core.content.IntentCompat.

The null handling stays the same. If the extra is missing, the let is skipped and nothing is launched. It's worth checking the rest of the project for other typed getParcelableExtra calls. A test, ideally on an API 26–32 device or emulator or in Robolectric at those SDK levels, should confirm that a pending-action broadcast starts the wrapped intent.